The generated view-binding classes for several screens (withdraw, transfer, send red packet, banned red packet and others) don't agree on where their view-lookup and debounced-click helpers come from. One file pulls them from a `bindings` package, another from `binding`, another from `f1`. The classes already implement ButterKnife's `Unbinder`, yet they lean on these scattered helper copies. This is inconsistent and hard to keep building. Every binding class should depend on the same ButterKnife runtime helpers, with unchanged behavior: same views bound, same error descriptions, and clicks still debounced into `OnViewClicked`.

Each binding constructor does the same work. It looks up required views by id with a description string and casts some of them to their field types. For the views that are clickable it attaches an anonymous listener whose `doClick` forwards to the activity's `OnViewClicked`. In this class that means six fields bound straight by type, `tvAddBank` and `btnWithdraw` bound through a find-then-cast step, and three click-only views: `iv_back`, `cl_withdrawType` and `tv_withdrawAll`. Their views are kept only so `unbind()` can clear the listeners. All of that goes through `ViewFinder` and `DebouncedClickListener`, imported here from a package called `bindings`.

The problem is where those two helpers live, not what the binding code does. The sibling binding classes import helpers with the same names from `binding` and from `f1`. So there are several package roots for what is meant to be one set of runtime support. Meanwhile the classes already import `butterknife.Unbinder`, and the ButterKnife runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those offer the same operations: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick` behind a debouncing `onClick`. The call shapes match exactly: source view, id, description, and class where needed. That makes this a rename of the import and the call target, not a rewrite.

I could consolidate the stray copies into one project-local package instead. But that keeps a private copy of library code that would drift from the runtime the `Unbinder` already comes from. Pointing at the library's own helpers removes that duplication outright. The cost is depending on classes under `internal`, which is what generated ButterKnife bindings normally do anyway. I keep every description string, id and field assignment as it is, and I update the comments that name the listener class so they stay accurate.

There are edge cases to check rather than assume. The library's `findRequiredView` and `castView` throw with their own message wording around the description string. If anything in the project matches on the old helper's error text, it probably needs a look. The library's debouncer uses a single shared enabled flag that is re-enabled on the next frame. A fast tap on one view therefore suppresses a tap on another view in the same frame. I need to confirm the old `DebouncedClickListener` behaved that way too, or accept the difference. `unbind()` should still null the fields and clear listeners on the kept views; nothing about that depends on the helper swap.

Beyond this class, the same swap has to go to every other binding class importing from `bindings`, `binding` or `f1`, including the ones I haven't opened yet. Once nothing references them, the local helper classes can probably be deleted, after a search confirms no other callers. I also need to verify that the ButterKnife runtime artifact on the classpath actually exposes `butterknife.internal` at a compatible version.

A test should inflate the withdraw layout and construct the binding. It should then assert the eight fields are non-null and correctly typed, and that clicking each of the five targets reaches `OnViewClicked` with the clicked view. Two clicks in the same frame should dispatch only once. A layout missing one required id should throw, with the description such as "field 'tvAddBank' and method 'OnViewClicked'" in the message. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity.